On the favorites sheet, the "List" button in the title does nothing when tapped. People cannot create a new favorite list from there, and they cannot save changes to which lists an item belongs to. Tapping "List" should open a name field. Tapping Save with a name typed should create that list holding the checked items. Tapping Save with no name should save the membership changes and confirm that the lists were saved.

Right now the sheet's title is a transparentButton labelled "List" with an empty onButtonClicked, so the sheet offers no way to name or save anything. I want a small composable next to that button. It holds the typed name in remembered state, shows an OutlinedTextField once a naming flag is set, and always shows a Save TextButton. The naming flag belongs in ResultsFragment as isNaming, alongside isSelected and the others, because the "List" button sets it from outside the field. The name can stay local with remember, since only the field and Save read it.

For the name-edit and create callbacks I route through the existing FavoritesClickHandler and SwitchLambda plumbing instead of adding new lambdas. That way the fragment handles name edits and creation the way it handles its other favorite clicks. Which codes those handlers and SwitchLambda expect probably needs a look on the fragment side. Save decides by name.value.isEmpty(): an empty name calls onSave, and any other name goes to the create handler. A name made only of spaces is not empty, so it would create a list, and I should check whether that is acceptable. The view model needs saveChanges, which saves updateGroups(checkedGroupIds), plus a success message from the favorite_lists_saved string. The new favorite_list_name and favorite_list_save strings also need to exist in resources.

A test should tap "List" and see the name field appear. It should press Save with the field empty and see the saved-lists message. It should also type a name, press Save, and see the create path run with the checked lists.